In the new Compose settings screen, the remove-ads entry only brings up the main screen's remove-ads offer. It does not start the purchase. The restore-purchase entry does nothing, and long-pressing to consume the remove-ads purchase for testing does nothing either. These entries should behave like the main screen's purchase, restore and test-only consume flows, so that users can buy or restore ad removal from settings.

Right now AccountSettingsScreen gives SettingsScreen three callbacks. The remove-ads one calls mainViewModel.showRemoveAdsOffer(), and the restore and consume long-click ones are empty lambdas. The main screen already has these flows through its navigator: purchaseRemoveAds and restorePurchase, each of which takes a listener. So I route the remove-ads click to navigator.purchaseRemoveAds with a RemoveAdsPurchaseListener, and the restore click to navigator.restorePurchase with a RestorePurchaseListener. This keeps the dialogs and result handling identical to the main screen instead of writing new purchase logic here. The navigator may be null, so each call goes through `?.let` and does nothing when nothing is attached.

The consume long-click needs the activity itself. It has to show Main2Activity's confirmation dialog, read its removeAdsProductId and call BillingManager.getInstance().consume with a RemoveAdsConsumeListener. I cast the navigator to Main2Activity and skip if the cast fails, and skip the consume if there is no product id yet. That requires importing billing.BillingManager. I also update the KDoc to say that the entries run the real flows.

The tests should pin the observable behaviour. In Main2ActivityTest, opening settings and tapping restore, with no purchase present, should show the "no purchase found" dialog message. Long-clicking the settings header should open the consume dialog, whose message states the current ShouldShowAds value.